The Swing test helper can only wait up to ten seconds for a component to show up, and it fails the test if none appears. UI tests for the sample assistant's main window also need to check, immediately, whether something such as a dialog or popup is showing, and to expect that it is absent. They also need to click ordinary components like buttons the way a user would, with a press followed by a release. Today neither is possible, so window-level behaviour goes untested.

Right now `find` loops until a ten-second deadline. On each pass it walks every window from `Window.getWindows()` through `search`, pauses 50 ms between passes, and throws an AssertionError if nothing turns up. There is no way to ask "is it there now?" without paying that wait and catching an assertion. So I'm pulling the single pass over the windows out into a public method, `shown`, which returns the match or null. `find` keeps its behaviour by calling `shown` inside its loop. A test can then assert with `assertNull` that a dialog or menu has gone away after an action, and one search routine serves both paths instead of being copied. `find` should still return the first window's match, in the same order as before.

For clicks, the helper only has `pressRow`, which sends a lone MOUSE_PRESSED to a tree at a row's coordinates. Buttons and menu items usually act on release, or on a press/release pair, so a new `click(Component)` sends MOUSE_PRESSED and then MOUSE_RELEASED with button 1 at the component's centre. It runs inside `onEdt` so both events arrive on the event thread in order. It is probably only reliable once the component has a real size, because a zero-size component would get the event at 0,0. The new MainFrameTest should exercise clicking a visible button and show that `shown` returns null for something that is absent.